Several local names across the app are inconsistently or poorly spelled, which makes the code harder to read and search. Examples are the all-lowercase `hadnulldb` flag in the database helper's insert, `arg0`, `txtNumer`, a capitalised `XmlH` and a vague `bool` parameter. They should follow ordinary camelCase, descriptive naming, with no change in behaviour.

In `DatabaseHelper.insert`, a local flag records whether the caller passed a null `db`. In that case the method opens one with `getWritableDatabase()`, inserts the row into "questions", and closes it afterwards only when it opened it itself. The flag is spelled `hadnulldb`, which is hard to read next to the camelCase names around it. I am renaming it to `hadNullDb` in all three places: the declaration, the assignment in the null branch, and the check before `db.close()`. The logic, the try/catch and the comment about `insert` returning -1 all stay as they are.

A wider refactor of this method is not in scope. This is only a naming cleanup. The same pass covers the other files: `arg0` becomes `view` in two click listeners, `txtNumer` becomes `txtNumber`, `XmlH` becomes `xmlH`, and `bool` becomes `enabled` in `setButtonsEnabled`. Each rename is local, so the compiler catches any use I miss. No new test is needed beyond checking that the build passes and insertion behaves the same.